On the order confirmation screen, choosing a coupon misbehaves in three ways. Activity coupons are often rejected with "不在活动期间" even when today falls inside their validity period, for example when the period spans a month or year boundary. Tapping an activity coupon that is rejected (out of period or below its minimum spend) still attaches that coupon to the order. Switching to a gift coupon leaves the discounted amount from a previously chosen cash coupon on screen. The order should carry only a coupon that was actually accepted, and the amount shown should match the coupon in use.

In the coupon list's onItemClick, mCash_id is assigned from the clicked entry before anything checks it. Every later branch depends on cash_type: "0" is a cash coupon, "1" a gift coupon, and the last branch is an activity coupon with a date window and a minimum spend. When that last branch rejects the coupon, it shows a toast and leaves the popup open. The label and the payable amount stay as they were, but mCash_id already points at the rejected coupon. Whatever submits the order probably reads mCash_id, so a coupon the screen never accepted can go out with the order. I still need to look at where mCash_id is consumed to confirm this.

The date check is the second problem. It splits today, start_time and end_time into year, month and day substrings and compares each part on its own in nested ifs. That is not a date comparison. With a start of 2024-02-15 and today 2024-03-01, the day test 01 >= 15 fails and the coupon is called out of period. The same happens at year boundaries and on the end side. Every failing level prints the same toast, which is why the code is so long.

I could repair the nested version by testing year, then month only when the years are equal, and so on. But today is already formatted as yyyy-MM-dd, and a string in that fixed-width, zero-padded form sorts the same way as the date it holds. So I compare nowTime to start_time and end_time with compareTo, inclusive at both ends, and keep the single out-of-period toast. Parsing both sides into Date objects would also work, but it adds a ParseException path for no benefit here. The old code already assumed start_time and end_time are plain yyyy-MM-dd, since it took positions 0–4, 5–7 and 8 onward and fed the rest to Integer.valueOf. If the backend ever sends a time part, the string comparison would wrongly fail on the start day itself. That format still needs a check, and a note if it is not guaranteed.

For mCash_id, I move the assignment into each branch, at the point where the coupon is accepted. Cash and gift coupons are accepted unconditionally. The activity coupon is accepted only after both the date window and the cash_limit check pass. A rejected click then leaves the previous selection as it was, id and label together, which is consistent with the popup staying open. The gift branch also has to rewrite mQuerenMoney. It currently only changes the label, so after choosing a cash coupon and then a gift coupon the screen still shows the reduced price. It should show money formatted with DecimalFormat("0.00"), the same format the other branches use.

The 0.01 floor for the cash and activity coupons stays as it is, because it applies when money <= cash_price. The activity branch keeps its existing text and arithmetic apart from the reshaped conditions.

Tests should cover these cases:
- A window that crosses a month or year boundary is accepted.
- Today equal to start_time and today equal to end_time are both accepted.
- The day before start_time and the day after end_time are rejected.
- A rejected activity coupon, whether out of period or under cash_limit, leaves mCash_id unchanged from the earlier pick.
- Cash then gift shows the full amount again.
- An activity coupon worth at least the order total shows 0.01.